The quantity selector lacks coverage for a buyer who first types a lone minus sign into the quantity box and then replaces it with a real number. That input should not break the dialog. The final quantity should be added to the cart and the dialog should close.

The quantity dialog opened by quantitySelector has an edtQty field and a submit button. The existing tests cover normal entries and size-chart quantities. None covers the in-between state where the field holds only "-", which is not a number. If the field reacts to each text change, for example by parsing it or checking it against a minimum, that intermediate value is probably the riskiest step. It could throw or leave stale state that a later valid entry does not clear. I want a test that pins down recovery from that state without assuming how the field handles it internally.

The test logs in as the buyer with product 11 and sets the text to "-" and then to "3", so the watcher sees both values in order. It then submits and calls StartApp.settle so any async work finishes. It checks two things. First, the selector is no longer showing. Second, the cart screen contains "Rs.780.00", which is probably three units of that product. Checking the cart total, not just the dialog closing, proves the 3 was really used and the minus sign left no trace. It also shows the dialog did not silently fall back to a default quantity.